The startup test checks the default rows by opening its own readable database connection and running raw DatabaseUtils queries. The other Robolectric tests are moving to one shared set of screen and database helpers. This test should read the defaults the same way, so the suites stay consistent and easy to maintain.

At the moment the app-start test builds a `PriceListDatabase` from the application, calls `getReadableDatabase()`, and for each default table runs `DatabaseUtils.stringForQuery` with `SELECT group_concat(name)`. It then checks that each table holds exactly one default name, such as "Uncategorized" or "No Business", even after a second `Screens.start`. The same test already uses `Screens.start` to launch `DisplayActivity`. The sibling tests are dropping their base classes (`Shop`, `Steps`) and now call shared `Screens` helpers, including `Screens.query`, which XlsTest already uses for counts. Keeping a separate hand-made connection here duplicates that logic and leaves an extra connection open.

So I will call `Screens.query` with the same SQL and drop the `SQLiteDatabase` and `DatabaseUtils` imports. I still need to confirm that `Screens.query` returns the first column of the first row as a string, the way `stringForQuery` does. The assertion should still require that each table's group_concat is exactly the single default name. That check is what catches the defaults being inserted twice.